When I search fuel cards by number "9000100020003000", the results list can include cards that don't match the query. The results should show only that one card, so the user can act on the card they searched for.

The test types "9000100020003000" into etSearch and fires IME_ACTION_SEARCH. It waits until some RecyclerView holds an OilMainCard, then clicks tvShowViceCard on the first row. That only checks that the list is non-empty. If the search returns unfiltered or extra cards, the first row may still be the right one by luck, and the test passes while the search is wrong. No other files in the project change, so the search filtering or the backend query is not fixed here. That code still needs a look.

To pin down the behaviour, I check that the adapter's data, mapped to cardNo, equals exactly a list with only the searched number. Asserting the whole list, not just that it contains the number, catches extra rows, wrong order and duplicates. The assertion goes after the idle wait and before the click, so a failure points clearly at the search step and not at navigation.